The favourites web screen and several other WebView screens log through a call named `b` (either `Logger.b` or `com.orhanobut.logger.b.b`). The name is unclear and does not match the logging API used elsewhere. It should be replaced with the ordinary debug-level logging call across the app, so the code reads clearly and builds against the logging library. The messages should stay the same, and the URLs that are currently logged without `enstr` should still be logged without it. The JavaScript bridge behaviour must not change.

On this screen, `initData` loads the favourites page with `enstr` from `UserStore` in the query string. It then logs the bare URL with `Logger.b`. Each `@JavascriptInterface` method (`nocollect`, `linkArticle`, `linknum`, `app_to_see`, `app_go_back`) also logs its own name with `Logger.b` before doing its work. Other screens use the same `b` name, sometimes as the fully qualified `com.orhanobut.logger.b.b`. Nobody can tell what level or behaviour `b` stands for. It probably does not match the public method of the logger we depend on. I want every one of these calls to be `Logger.d`, the plain debug call.

I am swapping only the call, not wrapping it in a local helper. The logger already offers `d`, and a wrapper would just add another unclear name. Messages and arguments stay exactly as they are. The favourites URL log keeps omitting `enstr`, as its comment says. One thing still needs a look: the two-argument calls such as `Logger.d("我的收藏url", url)` and `Logger.d("续保", json)`. If `d` treats the first string as a format message and the rest as format arguments, the second value may not show up in the output. Whether it does depends on how the library handles extra arguments, so I should check that before relying on it.

The same replacement has to reach every file that uses `b`, including the fully qualified form, or the build will break on the remaining ones. The checks are mainly a clean build and a search that finds no leftover `b` calls. A behaviour test should pin down that the bridge methods act as before. `linkArticle` and `linknum` should still only toast on an empty id or number, `app_to_see` should still post its delayed jump, and `app_go_back` should still finish the screen.